The poster search screen picks its adapter header mode and its search mode using bare integers such as 0, 1, 3 and 4. These only mean something if you already know what the adapter does with each value. It is easy to pass the wrong number, and the code is hard to read. I want these call sites to read in terms of named header and search modes, the way the presentation and presenter screens should. Behaviour must stay exactly the same.

The poster search activity defaults `searchOption` to 0, both as the field initializer and as the fallback in `getIntExtra("searchOption", 0)`. In the query switch it sets `header` to literal numbers: 3 for a track search, 4 for browsing presenters, and 1 for browse-by-day when poster times are shown. The comment on `header` only says that -1 means the plain `PosterAdapter` and any other value goes to `PosterAdapterHeaders`, so a reader has to open that adapter to learn what 1, 3 and 4 do. The same habit shows up in the presentation search, `SpeakerBio` and presenter search screens, which pass 0, 1 and 2 straight into their adapters.

I'll replace each literal with the matching named constant on the adapter that reads it: `PosterAdapterHeaders` for the header modes here, and `DEFAULT` for the search option. I'm keeping the values as ints and not switching to an enum. An enum would change the constructor signatures of several adapters, and the intent extra already travels as an int. I need to check that each named constant holds exactly the old number (TRACK_HEADER is 3, PRESENTER_NAME_HEADER is 4, DATE_HEADER is 1, DEFAULT is 0). Otherwise the grouping will change without any warning. The -1 sentinel stays as it is, because the comment already documents it.

The other screens get the same treatment with their own adapters' constants, such as ALPHA_HEADER and DISPLAY_PRESENTATION_NUMBER. A useful test builds the poster search for each search option and checks the header value passed to the adapter: track, presenters, day with times on, day with times off, and a missing extra.